The network speed test screen should show the measured download speed as the test progresses. Today nothing checks that a progress update reaches the on-screen download text. We want the label, formatted as "Download: <speed>", kept correct so that users see their live result.

NetworkSpeedActivity probably exposes its download text as an observable value, downloadSpeedText, and a listener in solvotor.pro.activity, SpeedTestProgressListener, receives progress from the internet_speed_testing library as a ProgressionModel. The listener is probably called off the main thread and posts its update, so asserting right after onProgress would race. The only change is one new test in SettingsJobsTest, next to the existing Robolectric tests. It builds the activity and calls onProgress directly with a model of 40_000_000.0 and 0.0. It then idles the main looper and compares the value with the se_download string, ": ", and activity.formatSpeed(40_000_000.0).

I build the expected text from formatSpeed and the string resource rather than a literal. That way the test pins down how the label is put together and does not depend on unit or rounding choices. I call the listener directly rather than running a real speed test. The test needs no network and stays deterministic.